When a user picks a large file for a meeting photo and the compression step cannot handle it, for example because the file is not really an image, the upload screen gets stuck. The progress dialog stays up, no message appears, and nothing is saved. The user should instead see "上传失败", the dialog should close, and the editor should stay open so the user can cancel or try again without the meeting's photo list changing.

In MeetingEditPhotoActivity, a file whose size passes the threshold is handed to Tiny for compression. The FileCallback ignores its success flag and builds a File from outfile straight away before calling uploadFile. If compression fails, outfile is probably null or empty, and that path throws inside the callback or uploads nothing. Either way the dialog is never dismissed. The surrounding catch block only prints the stack trace, so a failure in the synchronous part also leaves the dialog showing with no feedback. The early-return guard checks file.getAbsolutePath(), which is never empty for a File, so it cannot catch an empty filePath. It should check filePath itself.

I want every failure to end the same way: dismiss(), then a "上传失败" toast, from both the callback (when b is false or outfile is empty) and the catch block. I don't want to retry or fall back to uploading the raw file, because a file that won't decode is not a photo worth sending. The test should pick a file over 1 MB of zero bytes so it takes the compression path. It needs ShadowBitmapFactory.setAllowInvalidImageData(false), because otherwise Robolectric decodes anything as a 100x100 image. It should then wait for the toast and check that the dialog is gone and the editor is not finishing. Finally it should cancel and confirm the detail still shows "会议照片(3)".